When a DsRequest is built from a URL string, query values are altered. A value that was already percent-encoded is decoded on parse and then encoded again by buildUrl, so it does not come through exactly as given. Values should be kept verbatim, as written in the URL.

Right now the DsRequest(String url) constructor takes the text after the first '?', splits each pair at its first '=', and runs the value through URLDecoder.decode with UTF-8. The javadoc says buildUrl encodes it again. A value arriving in raw form is therefore changed: a literal '+' becomes a space, and a stray '%' can make decoding fail. I want the stored value to be the exact substring after '='. The smallest fix is to assign kv[1] directly and drop the URLDecoder import, which then has no other use.

The rest stays as it is: a pair without '=' still gets an empty value, and funid still stays 0 when it doesn't parse. I'll update the javadoc so it no longer mentions decoding. I still need to check what callers pass in and what buildUrl does to values that are already encoded. A test should pin down that values containing '+' and '%XX' come back unchanged from the parsed request.